The video traffic screen stores the video address from the "videoUri" intent extra in a field called videoid, which suggests an ID rather than a URI. Its plugin's execute method also tracks its result in a boolean named handler, which reads like a Handler object. These misleading names make the code harder to follow. They should be renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup across the activities.

The activity reads the "videoUri" intent extra into a field named videoid. Later, in the plugin's execute method for the "data" action, it strips the first and last character of that string (the surrounding quotes, going by the log message), URL-encodes the rest as UTF-8 and returns it as "url" in a JSON map next to an empty "picUrl". The method also sets a local boolean called handler to true when the action matches and returns it. Both names mislead. The field is a URI, and the extra key already says so. The boolean means "was this action handled", not a Handler. This matters more because sibling activities in the same cleanup use mHandler for an actual Handler.

I am renaming the field to videoUri to match the extra key, and the boolean to handled. This is a pure rename. The substring bounds, the encoding, the map keys, the callback and the returned value all stay the same, and so do edge cases such as a null or too-short extra. Those still fall to the existing catch block. Both names are private or local, so nothing outside needs updating. A test, if anyone writes one, should pin that a quoted URI extra still produces the same encoded "url" value and that execute returns true only for "data".